SyncPacket still reaches player slots through the owner's session server state, while the related components now go through the owner's client state. The slot sync should read slots and flush state through that same client-side state, so every component works against one source of player data.

Right now SyncPacket walks getOwner().getSession().getServerState().getPlayerSlots(). For each slot it writes a 10-bit slot id, then the stats when they changed, or all of them when delta is off. At the end it calls flushState() on that same server state. The other components in this set move to getOwner().getClientState() or getGame().getClientState() for slots, scoreboard, chat and the local unit. If SyncPacket keeps the session path, the sync would probably iterate and flush a different state object than the one everyone else reads. So both the loop and the flushState call should go to getOwner().getClientState(). Swapping only one of them would leave the flush on the old object.

The 10-bit id limit (0..1023) and the per-slot changed/writeAll logic stay as they are. The EOF log in the catch already uses getState().getPlayerSlots(). I still need to check whether that points at the same object as the client state, and whether getClientState() on the owner offers getPlayerSlots and flushState. A test should run a full write followed by a delta write and check that the slot ids and stats come out in client-state order. It should also check that flushState runs on the client state.